The side menu adapter recognises menu kinds by bare numbers: 1 for category, 3 for separator, 4 for padding. A reader can't tell what each number means without comments, and it is easy to use the wrong one. The checks should read by kind name so the adapter is clearer and safer to change.

Today SideMenuAdapter compares menuType and viewType against raw integers. The loop that clears selection resets menuSelected only for entries whose menuType is 1, with a comment explaining that 1 means category. onCreateViewHolder picks side_menu_category for 1, side_menu_separator for 3 and side_menu_padding for 4, and falls back to the item layout for anything else, including 2. These numbers only make sense through the comments, and the same values are probably repeated wherever SideMenu entries are built.

I'll give SideMenu named constants for category, separator and padding, and have the adapter compare against those. I'm keeping plain ints rather than switching to an enum, because RecyclerView view types are ints and getItemViewType probably returns menuType directly. The constant values must stay 1, 3 and 4 so the behaviour doesn't change. Code elsewhere that builds SideMenu entries with literal numbers still needs a look. A test should check that each type still inflates the correct layout, that type 2 still gets the item layout, and that clearing selection affects only category entries.